Two phone journey tests, FavouritesJobsTest and FavouritesEditJobsTest, run the same opening steps. Each signs in, opens all members, taps Bob Lee, stars him on the profile and opens the favourites editor. Only the endings differ. We want one journey to cover both outcomes, so the suite does the sign-in and setup work once and stays easier to maintain.

FavouritesJobsTest signs in and opens all members. It taps Bob Lee, waits, taps #cb_favorite, waits, opens kakaowork://favorites/edit and checks that "Bob Lee" shows. FavouritesEditJobsTest begins with the same journey, which in its case includes a wait 3 before opening kakaowork://favorites/edit. Then it taps #iv_release_favorite, picks Confirm and taps OK. So the first test, apart from its final `shows("Bob Lee")` check, is a prefix of the second, and each run pays for a full sign-in and navigation twice. I'll remove FavouritesJobsTest and put its `shows("Bob Lee")` check into FavouritesEditJobsTest, right after the editor opens and waits, before the release tap. I'll also rename the test method so it names both outcomes.

Keeping two classes with a shared helper would still cost two device sessions, so merging fits better. The placement of the check matters. It has to run before #iv_release_favorite, or Bob Lee would already be gone. The rest of the release flow stays as it is. The merged test should pin down two things: the starred member shows up in the editor, and after release and save he is off the server's favourites.